The coupon rules page opened from the coupons screen menu uses a hard-coded full web address. Many other screens do the same for their rule, help and share pages, and the hosts disagree. Every such page should follow the app's one configured server base, so that switching environments or hosts points them all at the same place.

In CouponsActivity, onOptionsItemSelected checks for R.id.menu_rule and starts WebActivity with a literal "url" extra: a fixed host plus "/html/view/coupon_rules.html". The same pattern appears across the app, in CouponsDetailsActivity, FindFragment, ReportActivity, ShakeActivity, GetCashActivity, IndexFragment and ExpertVipAdapter, with hard-coded hosts that are not all the same. So these pages drift from whichever backend the API client targets. I'll build the address as UrlConstant.URL_BASE plus the existing path. I'll probably use plain concatenation rather than a helper, since every call site already holds its own path string.

Only the host part changes. The path, the "url" extra key and the WebActivity target stay the same. I'll import UrlConstant here and in every other file that needs it. One open question is whether URL_BASE ends with a slash. If it does, joining it to a path that starts with "/" gives a double slash, so I'll check the constant. A test should confirm that choosing the menu item starts WebActivity with a url equal to URL_BASE followed by "/html/view/coupon_rules.html".